Tapping a picture in the goods image gallery always opens the detail pager at the first image, not at the one that was tapped. The viewer should open on the picture the user tapped. Otherwise they have to swipe to find it.

Right now the activity reads the "ITEMS" string array and builds one ImageFragment per entry. Each entry is split on "||" into an image and a text. Then it sets the adapter and notifies it, and never picks a page, so the pager shows index 0. The caller has no way to say which picture was tapped. I'll read an optional "image" string extra and compare it against each entry's image part, vals[0], while the loop runs. When they match, I record the current fragments.size() as the starting index. After the adapter is set, I call setCurrentItem with that index.

Matching on the image value works with what each entry already carries, and callers stay simple. If the extra is missing or nothing matches, first stays 0, so the current behaviour is kept. With duplicate images the last match wins. The caller also needs to put the extra, and that still needs a look. A test should check both the tapped index and the fallback to 0.